Some names in the wishlist screen's task-completion callback are misleading. The callback's parameter is a generic `id`, even though it carries a request code (16, 17, 33). The JSON success flag is read into a misspelled local, `responce`. This makes the response handling harder to read and search. The names should describe what they hold, and behaviour should stay exactly the same.

`onTaskCompleted(String result, int id)` switches on `id`. The comment above it already says the values are request codes: 16 for the first page, 17 for clearing the wishlist, and 33 for the next page. In both the first-page and next-page branches, the code reads `json.optString("success")` into a local called `responce` and compares it with "true". So one parameter name hides its meaning, and a local variable carries a typo. I am renaming the parameter to `requestCode` and both locals to `success`. This is a rename only. The string comparison stays as it is, and so does the case structure. Switching to `optBoolean` is left for separate work, because it would change parsing behaviour.

The `success` locals live in separate case blocks inside separate try blocks, so they cannot clash. I still need to check the rest of the method, including the case 17 branch, for any other reads of `id` or `responce`, so that nothing is left pointing at the old names. Renaming the parameter of an overridden interface method does not affect callers. Similar name cleanups are happening in other screens at the same time. No new test is needed. Building the project and loading the first page and the next page of the wishlist is enough to confirm nothing moved.